The Firebase integration class has a few readability problems that make it harder to maintain. In the two event-tracking methods, the local variable holding the event parameters is named `params1`, which tells a reader nothing about what it holds. The consent-wait setup stores a config value in a temporary that is used only once. One parameter loop keeps a separate entry-set variable it does not need. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same Bundle contents, the same consent observer registration, the same logging.

This is a readability cleanup with no behaviour change. In the initialization path, `strValue` holds the result of `ResUtils.getStringValue(application, "Q1_BC_FIREBASE_WAIT_CMP")`. It is compared once against `Q1_BC_FIREBASE_WAIT_CMP_ONE` through `TextUtils.equals` and then never used again, so I can move the call straight into the condition. `TextUtils.equals` already copes with a null return, so a missing value still fails the check and no observer is registered. That matches the comment above it.

The two tracking methods both copy the event's `params` map into a local called `params1`. One map is `Map<String, Object>` from `firebaseParams` and the other is `Map<String, String>` from `eventFirebaseParams`. I'll rename both to `trackParams`, which says what the map is for. Each method declares the name only once, so nothing clashes. I'll keep the null and size guards and the type dispatch into the Bundle as they are, so a Float still goes in as text, a Boolean as "true", and null stays null. I'm not going to restructure the `instanceof` chain, because that would risk changing which put method handles which type. In the third method, the `entries` local from `params.entrySet()` feeds only the for-each, so I'll iterate `params.entrySet()` directly.

Once `entries` is gone, the `Set` import may no longer be used anywhere in the class. That still needs a look before I drop the import, since something else in the file may rely on it. Nothing else needs to change.

A test should pin down that Bundle contents are identical for mixed-type maps, null maps and empty maps. It should also check that the consent observer is registered only when the config value equals `Q1_BC_FIREBASE_WAIT_CMP_ONE`, and not when the value is missing or different.